The state check request's handler is harder to read than it should be. The connectivity service is held in a variable named `manager1`, right next to the location manager `manager`, which makes the two easy to confuse. The network flag is also copied into a second boolean for no reason. The code should be tidied so each value has one clear name, and the response it builds must stay exactly the same.

The handler first asks the LocationManager `manager` whether the GPS and network providers are enabled. It then gets a ConnectivityManager under the name `manager1`, reads the active NetworkInfo, and sets `networkConnect` to true when that info is non-null and connected or connecting. Further down, `networkConnect` is copied into `networkState`, which exists only to be passed as the third argument to `StateCheckResp.StateInfo`. Neither `manager1` nor the copy adds meaning. The numbered name hides which system service it holds, and the copy makes a reader wonder whether the value is changed somewhere in between.

I'll rename `manager1` to `connectivityManager` and drop `networkState`, passing `networkConnect` straight to the StateInfo constructor. I'm not merging the connectivity lookup into the location block or moving code around. This is a pure rename and inline, so behavior is unchanged. A null NetworkInfo still gives false, connecting still counts as connected, and the mock-location and data-collection values are untouched. Nothing outside this method refers to these locals. A test that builds the response with no network, a connecting network, and a connected network should see the same third StateInfo field as before.